ConfirmActivity and the other activities are full of redundant casts. The `findViewById` results are cast to the field's view type even though the call already returns the right type. `Calendar.getTime()` results are cast to `Date` even though that is already what it returns. These casts add noise and draw lint warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In ConfirmActivity, `onCreate` does `spinner=(ProgressBar)findViewById(R.id.progressBar)`. With the AppCompat setup here, `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast does nothing. The date code later in the file has the same problem. It sets the calendar from the "created" and "expiry" values, then writes `(Date) calendar.getTime()`, and `getTime()` already returns `java.util.Date`. I'll strip those casts and leave the surrounding logic as it is: the timezone offset, the `SimpleDateFormat` patterns and the visibility calls.

The same sweep is needed in LoginActivity, GenerateActivity, SendSMSActivity, SendEmailActivity, ChooseActivity and PrintActivity, plus any other activity that still casts `findViewById` results. The one edge case is a cast that narrows to a different type than the variable's declared type. In that case inference would change the type, so it would need a look. Here each cast matches its target's declared type, so nothing changes. Nothing should change at runtime, so a successful compile and the existing screens behaving as before are enough to check.